The step-driven app runner goes wrong in two places. When several notifications have been posted, the "notification" step and the drawing of a delivered push assume the shade's list is in posting order. It is not, so they can open or draw the wrong notification. The "photo" step also always answers with a picture Uri, even when the screen asked the camera for a picture. A camera given no output file really returns the image as a "data" extra, which the settings screen now accepts. The runner should pick the most recently posted notification and answer camera requests the way a real camera does.

Right now the "notification" step and the push delivery helper both take the last element of the shadow NotificationManager's getAllNotifications(). That list does not keep posting order, so after two pushes either one can come out last. The PushTest case for a later picture message shows the same problem: it has to find the second notification by its title rather than by position. I'll put one lookup in a private lastNotification() that walks the list and keeps the entry with the greatest Notification.when. Using >= means a tie in when goes to whichever entry comes later in the list. That is not guaranteed to be the later post, but timestamps rarely collide in a scripted run. If nothing was posted, the lookup returns null and the caller fails. That is acceptable, since a notification step with no notification is a script error. Both call sites use the helper, so the two copies of the lookup go away.

For "photo", the step currently always replies to the intent in `asked` with a data Uri from TestHost.picture(). ActivitySetting's onActivityResult now also takes a bitmap from the "data" extra when there is no Uri. To match a real camera, I check whether the asked intent's action is MediaStore.ACTION_IMAGE_CAPTURE. If it is, I reply with an intent carrying TestHost.photo() as the "data" extra; otherwise I keep the picture Uri. I still need to confirm that TestHost.photo() returns a parcelable Bitmap, because the settings screen casts the extra to Bitmap. This needs the MediaStore import.

Tests worth pinning are a run with two pushes where the runner opens the newer one, and a camera photo step that ends in a successful upload.